After the main screen is recreated (for example on rotation or after the process returns from the background), pulling to refresh on the info page no longer updates what the user sees. The tasks write their results into fragment instances that are not on screen, so the page stays stale until the app is restarted. Refreshed data should always land in the visible pages. Also, when several startup requests each fail with a bad password, the sign-in screen should open once, not once per failed request.

Today ActivityMain builds its page fragments in initFragment, stores them in fields, and MyFragmentPagerAdapter's getItem hands those fields to the pager. On first start this is fine. After a recreation, though, the FragmentManager restores the fragments it had before and FragmentPagerAdapter finds them by tag, so getItem is never called for those positions. The activity's fields then point at freshly made fragments that were never attached, and the refresh tasks update those orphans while the restored ones stay on screen.

I could try to drop the restored fragments, or look them up by the tag FragmentPagerAdapter generates, but that tag format is an internal detail. Overriding instantiateItem is cleaner: it calls super, which returns either getItem's fragment or the restored one, and I point fragmentFunctions, fragmentInfo or fragmentContact at whatever it returns. Positions must keep matching getItem, getPageTitle and onClick. initFragment still runs, since getItem needs the fields on a first start, and I'll extend its comment to say the fields may be swapped after a recreation. I still need to check that nothing caches a fragment reference between initFragment and the pager's first instantiateItem.

Separately, onCreate starts three tasks together. With a bad password each one may call openAuth, which would start ActivityAuth several times. Returning early when isFinishing() is true lets only the first call act, since it calls finish(). The test should sign in, set up the activity, recreate it, change the tariff on the server side, pull to refresh the info page of the recreated activity, and assert that the cancel-tariff view becomes visible.